The load-state enum in module_base is called `LoadState2`, a leftover name that suggests an older or parallel type and reads oddly wherever screens set or check loading, success, failure or empty states. It should be called plainly `LoadState` everywhere, tests included, so the code reads cleanly.

Today every view model and coroutine helper that drives a loading screen imports `com.nordanix.module_base.ui.LoadState2` and calls `setLoadState` with its `LOADING`, `SUCCESS`, `FAILED` or `EMPTY` values. This chat test does the same when it waits for `chat.viewModel.loadState.value?.content` to reach `SUCCESS` before checking the order and the other side's id. The type itself is being renamed to `LoadState` in module_base. That makes every reference a compile error until it follows, so this test has to move in step with the earnings, payment list, security, block trade, conversation list and fiat transaction call sites.

I am renaming rather than adding a typealias. An alias would keep the odd name alive and leave two names for one thing. The change is purely nominal: the same enum values, the same `waitUntil` condition, the same assertions afterwards. I still need to check that nothing else in the project already declares a `LoadState` that this import could clash with. There is nothing new to test. The existing test passing unchanged, apart from the import and the one comparison, is the check that the rename preserved behaviour.